StateActionBlock, which bundles four list-content blocks picked by stateIndex, still types its seven state fields, its constructor parameters and the extra flows in the captured slots as fx3, an unclear type. Two locals also use ListScrollState, and the collection helpers come from CollectionUtils2. The screens around it now create and pass standard Compose runtime state, and StateActionBlock should accept that state directly. Each block should keep adding the same items in the same order, and the list-capacity and index-overflow checks should use Kotlin's standard collection helpers.

Today every state holder in StateActionBlock is an fx3: enabledFlow, draftFlow and flowS through flowW, every constructor parameter of those names, and extraFlow. In states 0, 1 and 3 invoke also casts captured slots to fx3. Two locals differ. In state 0 enabledState is a ListScrollState read through getValue. In state 1 membersState is a ListScrollState taken from flowS. The only thing the code does with these values is read a Boolean through getValue or pass them on to the content lambdas. Capacity for the row lists comes from CollectionUtils2.sizeOrDefault, and the overflow guards call CollectionUtils2.throwIndexOverflow.

The need comes from the surrounding code. Its composables now create state with SnapshotStateKt.mutableStateOf and hold it as androidx.compose.runtime.MutableState. DiaryPanel, for example, remembers a MutableState, and RecordingStateHandler's state fields are now MutableState. Those values are what reach these constructors. If the fields stay fx3, either the call sites fail to type-check or the casts on captured6, captured3 and captured4 throw ClassCastException. I plan to type all seven fields, every constructor parameter and every cast as MutableState. That matches what is stored, because each constructor puts the extra flows into the captured slots that invoke later casts back.

For the two ListScrollState locals I will use State, not MutableState. enabledState in state 0 is only read for its Boolean, so the read-only interface says exactly what the code does. membersState in state 1 goes to AccountSectionLambda next to MutableState arguments. I still need to check that AccountSectionLambda's parameter accepts a State. StateRenderer, PlanFormLambda, NutritionGoalEffect, ListItemRenderer, FamilyEditorContent, PlaceEditLambda, ComposeLambda7 and ContentLambda4 each take one or more of these values. Their parameter types need a look too, and probably the same migration, or the values will not be accepted.

I am replacing the CollectionUtils2 calls with CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. That uses the standard helpers the other files already import, and avoids keeping a local copy. The code comment expects the capacity to be the iterable's size when it has one and 10 otherwise, and that is what collectionSizeOrDefault does. In the adjustment and habit loops, throwIndexOverflow always throws, so the following throw null is still unreachable, and the guard still fires only when the index goes negative.

Behaviour must not move. In state 0, enabled still chooses between the lone action block and the header, list and bottom path. Loading still takes precedence over editing, and the editing flag is still read only in the non-loading branch. State 2 still adds every form, the nutrition content and both effects whether or not a goal is set. State 3 still treats its argument as a Boolean permission result. The stateIndex of each constructor and the slot layout (locale in captured1 for state 2, the extra flows in captured3 and captured4 for state 3) stay as they are. Only the declared types and the collection helpers change.

A test should build each of the four variants with real mutableStateOf values and invoke it, checking that no cast throws. It should then pin down the exact sequence of items added for enabled and disabled, loading and editing, and goal present or absent. For state 3 it should cover granted true and false. A small check that the row list is sized from a Collection, and falls back to 10 for a plain Iterable, would guard the helper swap.